The `onSucceed` callback uses different, unclear parameter names across implementers, for example `jsonStr` for a JSONObject and a bare `i` for the request code. The scroll-idle comment in the reader also re-explains ViewPager state numbers. These should be tidied so the code reads clearly, with no change in behaviour.

In `ContentActivity`, `onSucceed` names its JSONObject parameter `jsonStr`, which suggests a string it is not. It passes that object to `JsonParse.getTxtJsonto` for request code 100006. In `ConnectionUtlis`, the same callback calls its request-code parameter `i`. I'll rename the first to `json` and the second to `what`. That way each name says what the value is. The call into `JsonParse.getTxtJsonto` has to follow the rename in the same step, or the file won't compile. Other `NetWorkListener` implementers probably deserve the same pass, but that still needs a look.

In the `SCROLL_STATE_IDLE` branch, the comment opens by spelling out the numeric meanings of the scroll states. The code already uses the named `ViewPager` constants, so that sentence only restates them. I'll keep the useful part: a drag that ends without settling means the swipe went past the first or last page, and the chapter then changes in the direction set by `onLeftSide` or `onRightSide`. Nothing here changes logic, so no new test is needed. The existing 100006 path should still fill `list` and call `chapterAdapter()`.